When a PDF is split, each page in the saved output is cut off at its right and bottom edges. The page images are as large as the page they are placed on, so the page margins push part of them out of view. Every saved page should show the whole original page, centered within the printable area. The saved document's title should still be the file name without its extension. The PDF calls here should be written the same readable way as in the other creation screens, so the file is easier to maintain.

Right now createAndSavePdf builds each output file through calls with unclear names. j_2() makes the document, j3_2.L attaches the writer, and a() opens the document. For each bitmap, the code compresses it to PNG, wraps the bytes with q_2.C, sets P = 1 (probably the alignment), and adds it with c(). The image is never scaled. Each split page bitmap is about the size of a page, and the document keeps its default margins, so the image cannot fit in the area left over. Its right and bottom edges are clipped.

I am moving to the named Document, PdfWriter and Image API that the other coroutines already use. For each image I set the alignment to Image.MIDDLE. I then call scaleToFit with the page width minus the left and right margins and the page height minus the top and bottom margins. Another option is a page sized to the image or zero margins, which is closer to what PdfCreationCoroutine does with its pageRect. I keep the default page and its margins so the output layout changes as little as possible. Because scaleToFit keeps the aspect ratio, a wide page is limited by the width and a tall one by the height. A small bitmap may be enlarged to fill the area. PNG stays lossless, so the quality argument still has no effect.

For the title I use file.nameWithoutExtension. I expect eg.a.t0 did the same, but that still needs a check. A test should split a multi-page PDF and confirm that each image's scaled width and height stay within the page minus its margins. It should also confirm that the title has no extension.